The composable lambdas that emit layout nodes call the Composer through single-letter methods such as t, O, l, J, h, N, r and w. The in-code comments also refer to these letters. This makes the node-emission sequence hard to review: skip the body when told, check for an applier, open a node, create or reuse it, set its properties, run the content, close the node. I want these calls to read by what they do, using descriptive Composer method names in every caller. Behaviour must not change, because these lambdas decide which nodes contain which children.

Today each lambda gates its body on composer.t(it & 1, (it & 3) != 2) and calls composer.O() when that returns false. It then checks composer.l() for a missing applier and calls composer.J(). Next it branches on composer.h() to either composer.N(factory) or composer.r(), applies the setters, invokes the content with flags of 6, and ends with composer.w(). The logic is fine, but a reader has to learn what each letter means. The comments try to help and end up repeating the letters. I will rename these calls to shouldExecute, skipToGroupEnd, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. I will also replace q() with getCurrentCompositionLocalMap and update the comments to use the new names.

One detail needs care. shouldExecute takes the boolean first and the int second, which is the reverse of t. At every call site I must swap the arguments without changing the expressions themselves: (x & 3) != 2 goes first and x & 1 goes second. Getting this wrong would fail to compile, since one argument is an int and the other a boolean, but I will still check each site.

The rename has to reach every caller in the same step. That includes the fragment, box and onboarding lambdas. There, D, u, F, X and Y also become rememberedValue, updateRememberedValue, changedInstance, changed and startReplaceGroup. Some comments in those files still mention O() and D(), and they probably need a look too. I am deliberately leaving o(), ComposedModifierKt.c and the ComposeUiNode.Companion fields unrenamed for now, to keep this change limited to the Composer calls I can name with confidence.

Tests should pin down behaviour, not names. With flags of 2 the body must be skipped via skipToGroupEnd, and with flags of 3 it must run. A null applier must still report the error and then throw. The content must still run between startReusableNode and endNode, so child nodes stay nested in the same parent.